The ICJE result screen's view model no longer fits the architecture and entry-point APIs it is built on. Its effects go through the old emit path, its factory leans on a shared base entry-point interface that is going away, and the action handling stops being exhaustive once the result event type changes. Bring the view model in line so the result screen compiles again and navigates as before.

Right now IcjeResultViewModel emits its navigation effects (GoToLimits, GoToGarriRioInformation, Close) through emit, and it declares IcjeResultViewModelFactory as a bare extension of entrypoint.BaseEntryPoint. Neighbouring screens such as SportDetailsViewModel are dropping BaseEntryPoint for their own entry-point interfaces with an explicit creation method. So I'm giving this factory a create(savedStateHandle: SavedStateHandle) that returns the view model and removing the BaseEntryPoint import. The destination code already takes an IcjeResultViewModelFactory and probably calls it with the back stack entry's saved state. I still need to check how it gets the instance now, because it may need to call create. I'm switching the effect calls to emitEffect, which I take to be the ScopedViewModel method for one-shot effects. The destination collects those effects in observeViewEffects, so the path from the view model to the navigator stays the same. The navigator's method names (openLimits, openGarriRio) are changing too, but that sits outside this file.

The view now passes ResultEvent straight into onAction, using ResultEvent.ClickBack.INSTANCE. ResultEvent probably has more subtypes than the four this screen handles, and since onAction is a when expression it has to be exhaustive. I'm adding an else branch that returns Unit rather than listing every other subtype. A test should check three things. Back and back-navigation requests both emit Close. The primary button emits GoToLimits when scoreKey is in warningRange and GoToGarriRioInformation otherwise. The secondary button always emits GoToGarriRioInformation.